Each Robolectric test built on the shared game test base starts a fresh MainActivity but never tears it down. A game timer left running by one test can leak into the next and make ticks and results unreliable. Every test should begin from a clean state, with nothing left over from the previous game.

The abstract GameBase builds and sets up MainActivity in its @Before method, using Robolectric.buildActivity(...).setup(), and keeps the controller. Nothing ever drives that controller back down. So whatever the activity schedules, probably the game's timer or handler callbacks, stays alive after the test ends. It can then fire during the next test, which upsets tick counts and the assertions built on them. I want a matching @After that pauses, stops and destroys the activity through the same controller, so the normal lifecycle teardown cancels the timers.

A test might already have destroyed the activity itself, for example while testing finish or a lifecycle path. Driving destroy a second time could fail, so I guard on a.isDestroyed, where a is the activity accessor the base already uses. Nothing else needs to change. A good check is to run two timer-driven tests back to back and confirm the second sees no ticks from the first.